When a page in our web view opens a link in a new window (target="_blank" or window.open), nothing happens: the click is silently swallowed. The link should open in the same page the user is already looking at, so those links stop being dead.

Inside BaseWebView there is a WebViewClient that, judging by how the tests drive onCreateWindow, is probably attached to the throwaway WebView handed back for a new-window request. Both shouldOverrideUrlLoading overloads, the WebResourceRequest one and the String one, return true for any URL starting with "http". That tells WebView the navigation is handled, but nothing actually loads it. The popup view is never shown, so the user sees no result. Non-http URLs and a null URL fall through to super, and I leave that path as it is.

The fix is to call BaseWebView.this.loadUrl with the URL before returning true. Loading it into the view argument would not help, because that view is the hidden popup. Sending the URL to an external browser is another option, but the request is to stay in the page. Both overloads need the same change, since which one runs depends on the API level. A test should open a window through the chrome client's onCreateWindow, fire shouldOverrideUrlLoading on the popup, and check that the main view's last loaded URL is that link.